In Worker, the constructor's parameter name doesn't match the field it fills (thread), and equals uses a vague local name for the object being compared. Make these names consistent and clearer for readers and tooling, with no change in behaviour.

Right now Worker's constructor takes a parameter called handlerThread and stores it in the field thread, while handler and dispatcher keep the same names as their fields. That mismatch is confusing. It also means anything that shows or uses parameter names sees a name that doesn't line up with the public field. In equals, the cast object is held in a local called worker, which reads a lot like the class name and isn't much clearer than other.

I'm going to rename the parameter to thread, matching the field, and rename the local in equals to other. It's purely a rename. The assignments, the instanceof check and the field-by-field equality over thread, handler and dispatcher all stay the same, so the behaviour doesn't change. Callers that pass arguments by position aren't affected. Any callers that rely on the parameter's name probably need a look. An equality test on two Workers built from the same three objects should still pass afterwards.